Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and then asserts a condition. The copies have drifted apart: they use different loop counts and sleep intervals, and so different effective timeouts. Each also forces callers to declare InterruptedException. The wanted outcome is one shared way for these tests to wait on the app's background work. Each call site should state its timeout plainly in milliseconds, so waits are consistent, easy to read and easy to adjust.

MainScreenTest has a private await(BooleanSupplier). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. That is about a 30 second budget, but it is hidden in a loop count. NotificationsTest has the same copy. MusicPlayerTest's waitFor runs 200 iterations of 50 ms, and TicketsTest's runs 200 of 25 ms. Nobody reading a call site can tell how long it will wait.

I'll add a small final class, AppWait, with a static until(condition, timeoutMs). It accumulates waited time in 50 ms steps, sleeping and then idling the main looper, and ends with the same assertTrue. Taking the timeout as an explicit argument keeps each suite's present budget visible. For MainScreenTest and NotificationsTest that is 30000. MusicPlayerTest gets 10000. TicketsTest gets 5000, which matches its old 200×25 ms even though the step size changes. I catch InterruptedException inside the helper, restore the interrupt flag, break and still assert. The helper then declares no checked exception and lambdas stay clean. A JUnit-level rule or an extra library would be heavier than the problem needs.

Edge cases: a condition that is already true returns without sleeping. An interrupted wait fails through the assertion rather than hanging. In MainScreenTest I drop the private method and the BooleanSupplier import, and both awaits become AppWait.until(..., 30000). The signature of translationsFetchedOverTheAirShowInPlaceOfTheBundledTexts still declares Exception, which stays harmless. Existing tests already exercise the helper. The thing to confirm is that every migrated call keeps the timeout its suite used before.